On Android 11 and 12 the gallery picker in this activity cannot be opened. Before opening the gallery, the app checks for both read and write external storage permission. From API 30 onward the system never grants write external storage, so the check always fails and the request comes back again every time. The user is stuck in a loop of permission prompts and never reaches their photos. Also, the explanatory permission dialogs for camera and gallery stay on screen after the user answers the system prompt. Both flows should work cleanly on every Android version.

Right now `initGallery` has two branches. On TIRAMISU and above it checks `READ_MEDIA_IMAGES`. On anything lower it demands both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and if either is missing it requests both with `PHOTO_REQ_CODE` and then shows `showPermissionDialog2()`. Under scoped storage, apps targeting API 30 or higher don't get `WRITE_EXTERNAL_STORAGE` granted, so the check probably never passes on 11 and 12. Then `onRequestPermissionsResult` runs its all-granted loop over `grantResults`, finds a denial, and the gallery stays closed.

The fix is to split the low-version branch at `Build.VERSION_CODES.R`. I'm keeping it inside the existing else branch rather than adding a third top-level branch. The structure stays close to what's there, and the only difference between R–S_V2 and older versions is whether write permission is needed. The condition becomes "read missing, or (below R and write missing)". The requested array gets the same split: read-only from R up, read plus write below it. That matters twice. Requesting write on R or higher would just come back denied and fail the all-granted loop in the result handler. And since `grantResults` only covers what was actually requested, sending read alone on 11–12 lets that loop pass when the user grants it. That means the loop needs no change, only its comment, which should now say that below API 30 both permissions are required. I'll also update the doc comment on `initGallery` to describe the middle tier.

The second problem is the explanatory dialogs. `showPermissionDialog2()` is shown right after the gallery request, and something similar is probably shown for the camera through `customDialog`. Nothing takes them down once the system prompt is answered. The natural place to do that is at the top of each `requestCode` branch in `onRequestPermissionsResult`: `customDialog` for `CAMERA_REQ_CODE` and `customDialog2` for `PHOTO_REQ_CODE`. I'll null-check both, because the result callback can arrive without the dialog ever having been created. I'm using the existing `dismissDialog()` method rather than reaching into the dialog's internals. I still need to confirm that `customDialog2` is the field `showPermissionDialog2` assigns, and that `dismissDialog` is safe to call when the dialog is already hidden.

Edge cases. On exactly API 30 the new branch applies, since it's `>= R`. API 29 still asks for both permissions, and whether legacy storage mode affects that is unchanged. The TIRAMISU branch is untouched. If the user denies read on 11–12, the loop still blocks the gallery, which is correct. Nothing else in the file should need to change. The manifest could cap write permission with maxSdkVersion, but that's separate and I'd check it rather than assume.

For tests, an instrumented or Robolectric test on SDK 30/31 should confirm that `initGallery` requests only `READ_EXTERNAL_STORAGE` and opens the gallery once read is granted. The same test on SDK 29 should confirm that both permissions are requested and that a missing write still blocks. A result callback for each request code should leave the matching dialog dismissed, including when that dialog is null.